The BitIam app-code screens no longer build. Their calls to the shared UI components (the top bar, the app-code entry field, the primary button, the number-field messages and the nav-bar preview) use argument names that those components do not declare, and each screen uses its own, different set of names. The activate-biometry screen also uses the IME visibility check without opting into the experimental layout API it belongs to. The screens should compile against the components as they are now and behave exactly as intended: same texts, error and loading states, and top bar hidden while the keyboard is open.

BitIamActivateBiometryScreenUI is a stateless layout. It wraps everything in TopBarView and places an AppCodeEntryField, a ButtonPrimary for log-on and, when errorMessage is not null, a NumberFieldErrorMessage built from NumberFieldMessages. Every one of these calls uses named arguments. Several of those names (topBarStartAction, topBarTitle, showProgressBar, value, onLoginClick, loginButtonEnabled, hasError, autoFocus, inputPlaceHolder, messageContent, loading, validationMessages, tint, navigationRoute) do not match the parameters the components actually declare, so the file does not compile. The sibling screens have the same fault, and each one guessed differently: value versus labelRes, contentTitle, accessibilitySemantics, selectedItem and so on.

The cause is drift between the call sites and the shared component signatures, not a problem in the components. I could rename the component parameters to fit one screen, but the screens disagree with each other, so no single naming would satisfy them all. Changing the components would also ripple into every other user of them. The components are the source of truth, so I align each call with their real names: backButtonAction, contentDescription and showTopBar on TopBarView. On AppCodeEntryField that means label, appCode, onAppCodeChange, onDoneClick, isDoneEnabled, a11yText, onNumberFieldFocusChange, isError, isPortrait, header and messages. ButtonPrimary gets isLoading, NumberFieldMessages gets messages, NumberFieldMessage gets color, and NavBarPreview gets currentRoute.

The mapping has to keep the meaning, not just the spelling. isError stays errorMessage != null, and the messages slot still renders the error only when there is one. The navigation title string goes to both title and contentDescription on the top bar, and to a11yText on the entry field. The EnterAppCode string goes to header, and the login callback and enablement go to onDoneClick and isDoneEnabled, so the keyboard's done action and the button stay consistent. The old autoFocus slot took isPortrait, and now isPortrait is passed as itself. I should probably check in AppCodeEntryField that it still derives focus behaviour from orientation, as the old naming implied. showTopBar receives isImeHidden, which keeps the top bar hidden while the keyboard is up.

isImeHidden probably comes from WindowInsets.isImeVisible, which needs ExperimentalLayoutApi. I put @OptIn(ExperimentalLayoutApi::class) on BitIamActivateBiometryScreenUI instead of the whole file, which keeps the opt-in limited to where the API is used. The import goes alongside the other layout imports.

The same alignment is needed elsewhere. BitIamReEnterAppCodeScreenUI, BitIamSetAppCodeScreenUI and BitIamBiometricSetupScreenUI need their TopBarView, AppCodeEntryField, ButtonPrimary/ButtonSecondary and NavBarPreview calls renamed the same way. The ObserveAsEvents calls there should use the function form that takes the flow as its first argument. resourceEntryName should be called as a function of the resource id, and getDefaultNumberFieldMessage takes success. ButtonPrimary in this file is called with resourceId while the other screens pass text. I still need to confirm that both forms exist on the component.

The first check is that the module compiles and the previews render. After that, a UI test for the activate-biometry screen should confirm three things. The error message appears exactly when errorMessage is non-null, and the field shows its error state. The log-on button reflects loginButtonEnabled and loginButtonLoading. The top bar disappears while the IME is visible and comes back once it is hidden.